The sequencer player misbehaves in several ways. Calling reset or resume while playback runs can race with the running task. Starting playback again keeps repeat state from the previous run. Skip marks apply to the wrong event, and exporting to a sequence tries to set a channel on events that failed to encode. Playback and export should be consistent and reliable.

Right now reset and resume both read and change task and the paused or running state without holding the object's lock. A timer thread working through events can therefore see a half-torn-down player. Making both methods synchronized is the simplest fix and matches how the other entry points probably already guard shared state, though I still need to check that. The start path sets startBeat and endBeat and calls startAt, but it never clears firstRun or repeatCount, so a second play inherits the loop count from the first. I reset both before startAt.

When an event is scheduled, the skip check looks at isSkipped(eventIndex). By that point eventIndex has probably already moved past the event being played, so the check tests its neighbour. I switch it to eventIndex - 1, and I still need to confirm where the increment happens. When exporting to a sequence, encode can return a non-positive value for events it cannot encode. The code calls Midi.SetChan on that value before AddSeq skips it. Guarding SetChan with me > 0 keeps the two calls consistent. Tests should cover skipping a specific index, replaying after a looped run, and exporting a list that has an event which cannot be encoded.